The Bluetooth troubleshooting screen no longer lines up with the app's dependency graph. The activity and the scan fragment now treat the per-flow Bluetooth object as a navigator: the activity asks the app component for it, passing the flow data, and the fragment registers itself and reads its view-model factory from it. The component still builds the older scan component and module types, with the old method names and the old scanner dependency. The screen should build and open again, with the fragment injected and given a working view-model factory.

Today the hand-written component class exposes `bluetoothScanComponent` taking a `bluetoothtroubleshootinginjection.BluetoothScanModule` and returning a `BluetoothScanComponent`. Its inner `BluetoothScanComponentImpl` offers `inject(BluetoothScanFragment)` and `bluetoothTroubleshootingViewModelFactory()`. It builds that factory from `BluetoothTroubleshootingViewModelFactoryFactory.create`, handing it `bluetoothScannerProvider`, which wraps `BluetoothScannerFactory.create(appModule, applicationProvider)` in a `DoubleCheck`.

The callers have moved on. The activity now calls `component.bluetoothScanComponent(...)` with a `BluetoothTroubleshootingFactory` built from the flow, the troubleshooting data, the user id and the patient id. The fragment calls `showBluetoothScan(this)` on the nav graph. Inside that `apply` block it reads `viewModel` from the navigator as the factory it passes to `ViewModelProvider`. The public `AppComponent` interface now declares `bluetoothScanComponent` with a `bluetooth2.BluetoothScanNavigator` return type and a `bluetooth2.BluetoothTroubleshootingFactory` parameter. So the implementation has to follow, or nothing compiles.

I keep the method name `bluetoothScanComponent` so it matches both the interface and the activity's call. I change only its parameter and return types. The inner impl then implements `BluetoothScanNavigator`, so its overrides become `showBluetoothScan(BluetoothScanFragment)` and `getViewModel()`. The bodies stay as they are: one runs `injectBluetoothScanFragment`, the other returns the memoized factory provider's `get()`. The constructor and `initialize` take the new factory type in place of the old module, and the view-model factory comes from `bluetooth2.BluetoothFactory.create`. I pass the same list of app-level providers in the same order as the old factory call, so that part of the wiring does not change.

The scanner slot is the one real dependency change. The new factory expects a `LocalBroadcastManager` where the old one took a `BluetoothScanner`. I could add a module method for it. Instead I give the provider an inline lambda that calls `LocalBroadcastManager.getInstance(applicationProvider.get())`, wrapped in `DoubleCheck`, because there is no per-module logic to put behind a factory class. I keep the field name `bluetoothScannerProvider`, even though it is now misleading, so the reference in the subcomponent and any others stay valid. Renaming it can be a separate cleanup. `getInstance` is already a process-wide singleton, so the `DoubleCheck` mainly keeps the lambda from running more than once. The application lookup stays lazy inside the lambda.

There are a few ordering details to watch. `applicationProvider` must be assigned before anything calls `get()` on the scanner provider. Because the lambda defers the call, only the field assignment order matters, and it already comes before this line. The activity builds the navigator before `super.onCreate`, because restored fragments may ask for the nav graph during that call. My change does not alter when the component is created. The comment about `bluetoothAdapterProvider` being unwrapped still holds, and I am not touching that provider here. Other code that still references the old `bluetoothtroubleshootinginjection` types still needs a look, because leftover references would break the build.

For tests, I want to check that `bluetoothScanComponent` with a `BluetoothTroubleshootingFactory` returns a navigator, and that `showBluetoothScan` injects the fragment. I also want `getViewModel()` to return the same factory instance on repeated calls. Finally, the scanner provider should hand back the application's `LocalBroadcastManager` instance, and the scan fragment should get a `BluetoothScanViewModel` after the activity is recreated from saved state.